Several game views pass bare numbers for the game state (0, 1, 2, 3) and for sound effects (0, 1, 2, 4, 5, 7, 9, 10). Patience also uses local names that say the wrong thing, such as a card count called `gross` and a highlight strength called `brauch`. Someone reading `klang.spielen(5)` or `status == 2` has to look up elsewhere what it means, and a wrong number would go unnoticed. The numbers and names should say what they mean, and what the player sees and hears must not change at all.

Today the game views compare `status` against raw integers and pass raw integers to `klang.spielen`. In Patience, a saved game is resumed with `status = 2`. A drag only starts when `status == 1`. `speichern` skips saving when `status` is 0 or 3. Sounds go out as `spielen(0)` for a plain tick or a rejected move, `spielen(1)` for turning the talon, `spielen(2)` or `spielen(5)` for laying a card on a column or a foundation, and `spielen(9)` for a win. Lichtwuerfel, Lichtball and Sternenweber use the same numbers. Each call site only makes sense if you already know the table behind it.

My plan is to give each state and each sound a named constant and use those names everywhere. The states go on the shared base class as START, LAEUFT, PAUSE and ENDE, so every view sees them. The sounds go on `Klang` as TICK, DREH, LANDEN, ESSEN, BONUS, SCHATTEN, STUFE and GLOCKE. I could instead write a comment at each call site, but comments drift and do not stop a typo. An enum would mean changing how `status` and `spielen` are typed across all views and the sound class, which is far more churn than this needs. Plain int constants keep the signatures, the save format and the switch-free comparisons exactly as they are.

The mapping must be one to one with the current meanings, or behaviour changes without any sign. From how the numbers are used now, START is 0, LAEUFT is 1, PAUSE is 2 and ENDE is 3. TICK is 0, DREH 1, LANDEN 2, ESSEN 4, BONUS 5, SCHATTEN 7, STUFE 9 and GLOCKE 10. I need to check these against the order in which `Klang` actually loads its sounds before settling them. In Sternenweber, `spielen(10, tone)` becomes GLOCKE and keeps its pitch argument. The Lichtball `switch` on `ereignis` cases 2 to 6 stays numeric, because those are logic events, not sounds.

While I am in Patience, some local names are misleading enough to fix. In `zielPositionen`, `gross` is the number of cards in a stack, so it becomes `anzahl`. In the draw loop, `richtig` is the layer a card is drawn in, so it becomes `ebene`. `brauch` means the card is part of the current hint, so it becomes `imTipp`, and as a float parameter of `karte` it becomes `hervorhebung`. The `ortsname` parameter of `platz` is really a label or the marker "rund", so it becomes `beschriftung`.

In the other views I will do the same replacements. In Lichtball, `steuerHoehe(int w)` takes a height, so the parameter becomes `h`; I still need to confirm that the base class really passes a height there. Sternenweber sizes its glow array with a literal 16. I will tie that size to the star limit in `SternLogik`, and then check that the limit is 16, or update the comment about "the first 16 stars".

Nothing here should change what the player sees or hears. A test should pin the constant values to the numbers used until now, for both states and sounds. It should also check that a saved Patience game still resumes paused, and that `speichern` still writes nothing before the start, after the end, or once the win animation has begun. A build is the main check that every renamed local was caught in every place it is used.